The button content lambdas in app.ui.components check their receiver scope with `Intrinsics.e` from a package called `a6`. That name is unclear and says nothing about what the call does. Other classes in the app call the same kind of check as `a6.l_2.e`. The code should use the standard Kotlin runtime's parameter null check under its real name, in every place that does this check. That makes the receiver checks obvious at a glance. It also stops the code from depending on an unexplained helper package.

Each branch of the `LabeledButtonContent` switch casts its three arguments to `RowScope`, `Composer` and an int. It then calls `Intrinsics.e(scope, "$this$Button")`, or the same call with "$this$FilledTonalButton" in the tonal case, and then decides with `composer.N` whether to render the text or skip. Going by the string argument, `e` is the usual null check on a receiver parameter. The class it lives on, though, is `a6.Intrinsics`, which tells a reader nothing. The wider codebase reaches the same check through `a6.l_2.e`, so one check goes by two unclear names.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The label strings stay exactly as they are, because they end up in the exception message if a null ever arrives. I could wrap the check in a local helper or leave the `a6` alias in place, but either choice just adds another indirection. The Kotlin runtime class is already the standard home for this check, so I point straight at it. The rendering logic, the `composer.N` conditions and the font sizes stay the same.

The same rename has to happen everywhere the `a6` helper is used. That covers `PageButtonContent`, `OutlinedButtonContent`, `SavedState`, `HandleViewModel`, `NavActions`, `StateAction`, `MissingKeyFilter` and `UnregisteredDestinationFilter`, plus probably more files that I still need to search for. Once nothing references the `a6` class, it can probably go. A test should check that a null scope still throws, with a message that names the same parameter string. It should also check that a non-null scope still renders the button text.